Every screen implements `addNewData`, but each names its parameters differently (page, type, position, requestCode, lastCount, action, mode…). That makes the callback hard to follow and easy to misread. Please use one consistent set of parameter names across all implementations, with no change in behaviour.

In this fragment `addNewData(List list, int page, Object object, int requestId)` acts only when `requestId` is 0. It casts `object` to `BillListBean`, clears `applyBeans` when `page` is 1 and always appends. Other screens give the same slots different names. `HistoryBillsFragment` calls the page slot `lastCount` and the request slot `type`, while `YiJianFanKuiActivity` uses `type` for the second argument and `position` for the fourth. So the same word can mean different slots, and I want one vocabulary everywhere: `list`, `index`, `data`, `tag`.

The change here is a rename only. The comments need rewording to say "tag 0" instead of "request id". The `tag==0` guard, the `index == 1` clear and the append logic keep their current meaning, and other tags are still ignored. Every implementer has to move together, including the empty ones such as `BaiDuMapActivity` and `AccountMoneyActivity`. Comments elsewhere that mention the old names, such as "position 1" in `ShouRuDetailActivity`, need updating too. The shared interface declaration probably wants the same names and still needs a look. Tests should pin down that page 1 replaces rows and later pages append.